The app bar view binding for the shared web view still looks up its child views through `R$id`, imported from the base module. Other Java sources, including the usermanager dialog binding, use the ordinary `R.id.x` form with an `R` import. The app bar binding should use that same form, so the shared layout's ids resolve the way the rest of the project expects. The bind logic must not otherwise change: the same views are looked up in the same order, and the same missing-id failure is raised.

Today the binding imports `com.module.base.R$id` and assigns `id = R$id.iv_end`, `R$id.iv_start`, and so on before each `ViewBindings.findChildViewById` call inside the `missingId` block. The `$` form is the JVM binary name of a nested class. It is unclear why the source refers to it that way instead of the nested-class syntax. The usermanager binding and the Kotlin scan fragment, which uses `com.module.base.R as BaseR`, both go through a plain `R`. This file is the odd one out.

The least disruptive fix is to import `com.module.base.R` and write `R.id.*` for all eight lookups: iv_end, iv_start, layout_end, layout_middle, layout_start, toolbar, tv_end and tv_title. I keep the base module's `R` rather than switching to the consuming module's `R`. The layout belongs to the base module, and keeping that package leaves which ids are referenced unchanged. I leave the order, the null checks and the `break missingId` flow exactly as they are. The comment says iv_end, layout_middle, layout_start and toolbar are checked for presence only, and that stays true. Nothing besides the import and the id references needs touching in this file.

Other generated bindings may still use `R$id` and probably need the same treatment, so I should search for them. A test should inflate the app bar layout and confirm `bind` succeeds. It should also remove one child, say `tv_title`, and check that the thrown message names that id. That pins down that the ids resolve against the base module's `R`.